The password setup screen's view contract uses names that don't match what the methods do. `setSaveButtonEnabled` actually shows or hides the continue-without-account button. `setRememberPasswordChecked` toggles the password strength bar, `setSubmitEnabled` toggles the HIBP checking progress, and `setPasswordVisible` toggles the subtitle section. `showSkipDialog` only sets the back-up-and-sync subtitle. The single sign-on sign-up screen's parameters are named as if they were password requirements.

Every method and parameter should say what it really does, as the command classes already do. The interface, view state, fragment and presenter should then read consistently, without comments explaining mismatches.

Right now each command class in the view state already has an honest name, such as `UpdateContinueWithoutAccountVisibilityCommand` or `UpdatePasswordStrengthScoreVisibilityCommand`. Its `apply` and the live loop then call a view method with an unrelated name. In the fragment, `setSaveButtonEnabled` sets `continueWithoutAccountButton.isVisible`, and `setRememberPasswordChecked` sets the strength bar's visibility. `setSubmitEnabled` sets `hibpCheckingProgress.isVisible`, `setPasswordVisible` sets `subtitle.isVisible`, and `showSkipDialog` sets the subtitle text. Several Javadoc blocks exist only to explain these mismatches, and some of them are themselves wrong. One mentions an enabled state for a visibility flag, another a loading state, another the bar's visibility on the register button command. The sign-up screen command carries fields called `requirement`, `commonPasswords`, `maxLength`, `minLength` and `hasNumber`. Those values are passed straight into `PassphraseExplanationArgs.Builder`, and the presenter supplies an email, a Firebase token, two int codes and a sync flag.

Nothing here misbehaves at runtime. Delivery depends only on which method `apply` and the loop call, and those are consistent. The cost is that anyone reading the presenter sees `setSubmitEnabled(true)` in `onHibpCheckProcessing` and assumes a button is being enabled. Someone could easily wire a real submit button to it, or "fix" the wrong widget.

I could instead rename the command classes to match the method names. That would enshrine the misleading names, and the fragment bodies plainly deal with visibility. So I'm renaming the view methods and their parameters toward the command classes. The new names are `updateContinueWithoutAccountVisibility`, `updatePasswordStrengthScoreVisibility`, `updateHibpCheckingProgressVisibility`, `updateWhyCreateAccountSectionVisibility` and `showSubtitleForBackUpAndSyncRequest`. For the sign-up screen the parameters become email, firebaseToken, featureType, authType and needSyncKeysAndPasswords. Once names line up, the comments that only said "apply calls X" or "the tag is X while apply calls Y" carry no information, so I'm dropping them. I'm rewriting the remaining ones to name the right method and describe visibility rather than enabled or loading state. The `ShowLoginScreenCommand` and `ShowSingleSignOnSignInScreenCommand` docs also list a made-up "email, code, flag" order, so those get the real field names.

The sign-up screen needs the most care. Two Strings and two ints sit next to each other, so a reordering would still compile and silently swap the token with the email, or featureType with authType. The rename must keep the positional order identical in the constructor, `apply`, the live loop, the interface and the fragment's call into the args builder. The strategy annotations on the interface stay as they are: `@AddToEndSingle` on the subtitle and section-visibility methods, `@OneExecution` on the rest. Replay semantics therefore don't change.

The interface, the view state, the `Registration` fragment and `RegistrationPresenter` all have to move together. That includes the presenter's `onHibpCheckProcessing`, `onHibpCheckFinished`, the hide-before-animation path, the strength update and the init path that picks the subtitle by flow type. Any other implementor of `PasswordSetupView`, or mock-based tests referencing the old names, probably also needs updating, and I'll search for them.

Tests should pin down that each flag reaches its intended widget. `updateHibpCheckingProgressVisibility` should toggle the progress indicator, and `updateContinueWithoutAccountVisibility` the continue button. `updateWhyCreateAccountSectionVisibility` should replay only its latest value on reattach, for example false after true then false. The one-shot visibility commands should not be replayed. For the sign-up screen, a test should pass distinct values for every argument and check that the navigation args receive each one in the same position.